When two or more notifications are showing, tapping any one of them opens the game with the name of whichever notification was posted last, not the one tapped. Each notification should open the game carrying its own name, so the game reacts to the notification the player chose.

Right now the receiver builds the content PendingIntent with request code 0 for every notification and sets FLAG_UPDATE_CURRENT along with FLAG_IMMUTABLE. PendingIntents that match on intent and request code are the same token, so each new notification rewrites the "notification" extra on the one shared PendingIntent. Every earlier notification then points at the latest name. Making the intents unique some other way, such as a distinct data URI, would also work. But the request code is the simplest knob, and name.hashCode() is stable for a given name. Reposting the same name then correctly reuses and updates its own entry.

One edge case remains: two different names with the same hash would still share a PendingIntent. That is unlikely enough to accept. A test should post two names, let both show, tap the earlier one, and check that the game receives that name, not the later one.